The event detail screen can crash. This happens when the event it was opened for has been deleted, and also when the stored campground location is missing. When the event record is gone, the start date is still set on a null object. When the location is missing, the hosted-by check reads a null location. The favorite menu item can also be tapped before the event has loaded, and tapping it uses references that are still unset. The screen should survive all of these cases. It should show the hosted-by row only when it applies, and offer the favorite and scanner actions only for a loaded event with a known location.

Today the single-value listener reads the snapshot into `event` and calls `event.setStartDate(Long.parseLong(key))` without any check. If the event node no longer exists, `getValue` gives null and this throws. Next, `createEventScreen(event)` runs. Inside it, the hosted-by row calls `cLocation.getAllowMemberHosted()` directly, so a missing location also throws. It then capitalizes `event.getType()` through `substring(0, 1)`, which throws on an empty type. `onCreateOptionsMenu` inflates the favorite and scanner items for any signed-in user. `onOptionsItemSelected` then assumes `dbRef` and `eventFavoritesRef` were set when the menu was built. The menu is built before the asynchronous event read returns, so a fast tap, or a tap when there is no location, reaches unset references.

My fix is to guard at each of these points rather than stop the activity early. I only set the start date when `event` is non-null and still pass it to `createEventScreen`. The comment will state that a null event leaves the views untouched. That relies on `createEventScreen` already skipping a null event, which I still need to confirm. The hosted-by condition becomes a check that `cLocation` is non-null, that member hosting is allowed, and that the type is non-empty. A null type would still throw; I'm assuming the model defaults it to an empty string, which is worth checking. The menu is only inflated when `mLocationID` is also known. The favorite action is skipped while `dbRef` is null.

Because the menu is created before the event arrives, I call `invalidateOptionsMenu()` after `createEventScreen`. The menu is then rebuilt once the data is in hand, and the favorite icon can reflect the loaded event. An alternative is to defer inflating the menu altogether. Re-invalidating is simpler and keeps the current flow. The other adapters in this change already release their listeners and collapse rows with MATCH_PARENT. That work is separate and needs nothing from this screen.

Tests should cover several cases. A snapshot with no value must not crash, and the views must stay at their defaults. A null location hides the hosted-by row. An empty type hides it as well. With no location ID, no favorite menu item appears. A favorite tap before `dbRef` is set must do nothing, and once the event loads, the menu must be rebuilt.